On the photo and video slider, a video slide doesn't respond properly. Its progress bar, play/pause state and play-when-ready handling don't follow the player, so the video can't be played and paused reliably. The slide showing the video should track the shared player, and the slide being left should stop tracking it.

Today the listener wiring is inverted. `bindListeners` detaches `progressListener`, `stateListener` and `playWhenReadyListener` from the player and then installs the seek-bar handler. `onResume` attaches all three. As I read it, `onResume` in this slider runs for the slide being left, and `bindListeners` probably runs for the slide coming in, though I still need to confirm that in the callers. If so, the visible video slide ends up with no listeners, and the departing slide keeps getting player callbacks. That matches the broken play/pause.

The fix is to swap the two sides. `bindListeners` adds the three listeners before replacing the seek-bar handler, and `onResume` removes them. I update the doc comment on `bindListeners` to say that `onResume` belongs to the slide being left. `onResume` keeps calling `pausePlayback` afterwards. Re-adding a listener that is already attached could double callbacks, so I should check whether the player's add methods ignore duplicates. A test should open a slider holding an image and a video, move to the video, then start and pause it and check the controls follow.